The listing fetch helpers find the selected model with a lookup that no longer matches how the post-ad state exposes its model. They should read brand and year through the model-type lookup, so car types load for the right model and year again.

Right now fetchListing and fetchListingExplicit each call input?.findAModel() twice, once for brand?.id and once for year?.toInt(). A null input or a missing model gives a null brandId and a year of 0, and both go to service.loadCarTypes. The state-based helpers need the same switch to findModelTypeModel, and they also move from ReadableState to Compose State. CarTypeViewModel.loadCarTypes is renaming its lmt parameter to year with a default of 0, so the named year = year argument here only lines up once that rename lands.

I am only swapping the lookup call and keeping the null handling and the explicit true in the second variant as they are. Probably findModelTypeModel returns the same shape (brand, year), but I still need to check that. The first positional argument of loadCarTypes is page, so where brandId ends up also needs a look. A test should pin down that a null input gives a year of 0, that a present model passes its year through, and that the explicit variant passes true.